The method in DictionaryUpgradeVerifier that reads the existing entities for an installed techpack opens a Statement and ResultSet and never closes them, on success or on failure. Upgrade verification should release these JDBC resources every time, so repeated runs don't leak cursors or connections.

Right now the Statement and ResultSet are declared inside the try block. The method walks the rows into EntityTableData objects and returns existingEntities. A SQLException is logged and rethrown as GomletUpgradeException. Nothing ever closes either object, so every call leaves them open until the driver or the garbage collector deals with them. A long upgrade run could probably exhaust the database's open-cursor limit.

I'll move both declarations above the try, initialised to null, and close them in a finally through WmSqlUtil.close(stmt, rSet). That covers the normal return and the exception path, and it should also cover a failure in createStatement, which leaves both null. I still need to confirm that WmSqlUtil.close tolerates nulls and swallows close errors, so it can't mask the rethrown exception. A test should check that the statement and result set get closed on both the success path and the SQLException path.